The static helpers that channel consumers call on LocalActivity have names that don't match what they do. They all start with "invoke", and one that actually shows a loading dialog is called a "loading" helper. Callers can't tell what they trigger. The helpers should be named after the action they perform, and every caller should be updated to match.

Today the companion object of LocalActivity offers three @JvmStatic helpers: invokeRefresh, invokeLoading and invokeDismiss. Each one forwards to an instance method: finishRefresh, showLoadingDialog("加载中...") and dismissDialog. The consumers ChannelSuccessConsumer, ChannelErrorConsumer and ChannelLoadingConsumer call them from Java. The "invoke" prefix hides the real action. SpreadUserActivity has the same pattern, and there invokeLoading actually calls hideLoading, which shows how misleading the names are. I'll give each helper the name of the method it forwards to. The bodies and the hard-coded message stay exactly as they are. Adding new aliases beside the old names would also work, but that keeps the confusing names alive, so I'm replacing them.

Companion functions can share a name with instance methods because they take the activity as a parameter. Still, I need to check that Kotlin resolves the call inside each body to the instance member and not back to the static helper, which would recurse. All Java callers in the consumers need updating, and SpreadUserActivity's invokeRefresh and invokeLoading get the same treatment. Its invokeLoadMore probably gets left alone. Other callers of the old names may still exist and need a search. A test should check that each consumer still dismisses, refreshes, or shows the loading dialog as before.